In the application-test web screen, tapping a phone link places the call at once, with no chance to confirm. After a network error, every later page that finishes loading keeps wiping the web view's cache and history, so Back stops working for the rest of the session. The error toast is also shown off the UI thread's posted block. Tel links should ask first, and recovery from an error should happen only once.

Right now shouldOverrideUrlLoading in AtApplicationTest starts an ACTION_CALL intent as soon as UtilStr.isDirectedTel matches, so a single tap dials. I'd rather show a confirmation with DialogFactory.telDialogInstance(activity, "拨打电话", url) and let the dialog do the dialing. That also drops the Uri import here. I still need to check that the factory's signature takes a context, a title and the raw tel url.

The error path is the bigger problem. onReceivedError sets previousUrl to the neterror asset, and onPageFinished clears cache and history whenever previousUrl equals it. Nothing ever resets it, so every later page wipes history. The fix is to set previousUrl = url inside that branch. Then the error page, and the first good page after it, each clear once, and normal navigation resumes. The toast currently comes after the runOnUiThread-style posted block, so I'll move it inside run() next to the clears. The sibling activities carry the same pattern and get the same two fixes. A test should check that after one error followed by two successful loads, history survives the second load, and that a tel link shows a dialog rather than firing an intent.